Items in the main frame list can have an image path that is an empty string rather than null. The item view still hands that empty path to the image loader's cache lookup. An empty path should be treated the same as a missing image, so the lookup is skipped.

In MainframePageView, the item-building code inflates layout_mainframe_item and hides itemImage only when image is null. It then asks ImageLoader.getInstance().showCacheBitmap(image) for a cached bitmap whenever image is non-null. An empty string passes that null check and goes into the cache lookup. That is probably pointless at best, and it could misbehave depending on how the loader handles a blank key, which still needs a look. The guard should be TextUtils.isEmpty(image), which covers both null and "". The android.text.TextUtils import has to come in with it. A hand-written null-or-length check would do the same job, but TextUtils is the standard Android helper for it.

With an empty path, bitmap ends up null and the existing else branch runs, just as it does for null. I am deliberately leaving the visibility line as it is, keyed on image == null, so an empty path still leaves the view visible. A test should pin down that an item with an empty image path goes through the no-bitmap branch and never calls the loader. The accompanying MainframeTest work adds a file and drives a touch gesture on the list before checking the group count. It probably exercises this path, though I should confirm that.